The calorie record screen no longer receives the food it was opened for. Callers now hand over FitNutrientV4VO as a parcelable extra, but this screen still reads it as a serializable, so the food comes back null and nothing is shown. It should read the food the way it is now passed. It also still imports DataCenterActivity from its old package, which has moved.

RecordCalActivity pulls its course out of the intent with getSerializableExtra("FitNutrientV4VO") and casts it to FitNutrientV4VO from business.dietmanage.dietrecord.dto. That class is probably Parcelable now. The food search test reads what CourseInfoActivity receives with getParcelableExtra, and CourseInfoActivity is switching to getParcelableExtra(COURSE_KEY) as well. Once senders put a Parcelable, the serializable read comes back empty or fails, so the screen opens with no food. I'll switch to getParcelableExtra under the same key and keep the null-intent guard, so course stays null when there is no intent or no extra, as the comment says. DataCenterActivity moves to com.callelia.fitness.business.datacenter, so I'll update the import to match. LineChartModel stays in ui.find.datacenter.vo.

Every screen that starts this activity with "FitNutrientV4VO" still needs a look to confirm it puts a Parcelable and not a Serializable. Otherwise the two sides stop matching. A Robolectric test should start the activity with a parcelable FitNutrientV4VO and check that its food name appears. A second case should check that starting it with no extra does not crash.